The Android SDK preference page tests cannot open the page reliably. When the page is opened by id through the workbench's preference dialog, the dialog selects it a second time. It refuses that selection if the page is not yet valid, and this page is invalid while its SDK fields are being checked in the background. The tests should get the page open and selected every time, so they test storage and validation rather than failing on dialog timing.

Today both tests in AndroidSDKPreferencePageTest call PreferencePageTests.open with the Android page id. That goes through PreferencesUtil.createPreferenceDialogOn, which builds the full workbench dialog. That dialog selects the page once and then again. The second selection is refused while the page is invalid. The Android page checks its SDK fields in the background, so it can be invalid at exactly that moment. The test then reads getSelectedPage() and may not get the page it expects.

I don't want to sleep or retry around the workbench dialog. Instead I'll use a helper that builds a PreferenceDialog over a fresh PreferenceManager whose root holds only the registered node, found via the workbench's preference manager. That dialog selects the page just once. The BlackBerry tests hit the same problem and get the same treatment, so the helper belongs in the shared PreferencePageTests. The Android tests then only need to call it in place of open. What the tests check stays the same: the invalid-SDK test still waits with runUntil for the page message, and the storing test still fills the text and combo. The tests should confirm that the selected page is the Android page right after the dialog opens.